The assignment submission payload sends the wrong value under "assignmentBp": it takes an item field that is probably not what the server expects as the assignment's point value. The third-party login trace should also go through the logging channel the rest of the code now uses, so diagnostics stay consistent.

In the builder that assembles "assignmentData", each item becomes a JSON object holding userId, assignmentId and assignmentBp. That last key is filled from item.assignmentBp. The value the server wants is probably the item's point, so I'll fill the same "assignmentBp" key from item.point. The key name stays as it is, so nothing changes on the server side. I can't keep the field and also add point, because only one value can go under that key. A test should build a param from an item with a known point and check that "assignmentBp" carries it. It should also confirm userId and assignmentId come through unchanged. I still need to check how item.point is typed and filled wherever these items are built.

In thirdUserLoginParamKing, the unionId line goes through AppLogger.trace. Other call sites are moving to AppLogger.logVvp, so I'll switch this one to match. The json dump beside it stays on AppLogger.log.